The audio-saving code in the edit screen uses names that say the opposite of what they hold. When a recording is saved, the variable called `encPath` holds the plain renamed recording and `decPath` holds the encrypted output. In the other save path, the list is called `audio` and each single item is called `audios`. The boolean that marks a duplicate name is just `flag`. This makes the encryption flow easy to misread and easy to break. I want names that match the contents, with comments kept in step and no change in behaviour.

There are two places in this activity that encrypt an audio file and hand it to `audioAdapter`. In the first, after `AudioEncryptDecrypt.encrypt(context, path, encPath)` succeeds, the code builds an `ArrayList<Audio>` named `audio` and fills it inside a one-pass loop with a single `Audio` object named `audios`. The plural and singular are swapped. The second place, the save-recording dialog, already uses `audios` for the list and `audio` for the item. So the two blocks read the opposite way from each other for the same idea.

The save-recording path is the more misleading one. The comments say the recorder writes to the hidden `.temp.mp3`, which is renamed to a UUID-plus-name file, and that a second UUID path is the target of encryption. Yet the renamed plain recording lives in `encPath`, and the encryption target, which ends up as `audio.url`, lives in `decPath`. Anyone reading `encrypt(context, encPath, decPath)` would assume the arguments go the wrong way, or that the adapter is given a decrypted file. The duplicate-name check also sets a boolean named `flag`, which says nothing about what it means.

I will do this as a pure rename, not a restructuring. The two blocks are near-duplicates, and the code almost invites pulling them into a shared helper. But doing that together with renames would mix behaviour-neutral and behaviour-risky edits in one step. A rename alone is easy to verify by reading. So `encPath`/`decPath` become `recordingPath`/`encryptedPath`, and `flag` becomes `nameTaken`. In the first block I will swap `audio` and `audios` so both blocks use the list-plural, item-singular convention. The `encPath` in the first block keeps its name, since there it really is the encryption target. The explanatory comment about the name check mentions "sets the flag", so that text has to say `nameTaken` instead. I also still need to look at the rest of the save-recording block past the encryption call. If `encPath` or `decPath` is used later, for example to delete the plain file afterwards, those uses must follow the rename, or it will not compile.

There are no new edge cases, because nothing executes differently. The `substring(36, s.indexOf("."))` extraction, the rename of the temp file, the single-element loops and the `clear()` calls all keep their current form. Any doubts about them belong in a separate change, not one that claims to be behaviour-neutral. The one risk is swapping the two path names by mistake. That would pass the plain recording to the adapter, so I will check that `encrypt` still receives the renamed recording first and the fresh UUID path second, and that `audio.url` is the second one.

For a test, I would pin the observable contract. After a save with a new name, the adapter gains one entry whose URL is the encryption output path, not the renamed recording. A save with a name that matches an existing entry is still rejected. Both should behave the same before and after the rename.